The reading page tests do not check two things. First, when the user closes the reading page, either through the novice exit dialog's cancel or when there is no page config, nothing verifies that every tracked activity is cleared. Second, for a play-first ad whose app was downloaded before and whose retry-install prompt is set to appear at open, nothing verifies that the prompt shows straight away with the right app name and that the flow does not jump to the landing page. Both need coverage so that regressions are caught.

Right now the two close-path tests in ReadingActivityBaseTest assert a few things: `page.isFinishing()` is true, the "close" event is heard, and the `/v1/ad/unread-exit` request goes out with adId 1006. One test runs through the second `NoviceExitDialog` cancel. The other sets `pageConfig` to null and clicks `closeButton`. Neither checks the app's activity bookkeeping. A finishing page can still sit in `ActivityStack`, and then later lookups or "close all" logic would act on a dead activity. Checking `isFinishing` alone does not catch that. So in both tests, right after the finishing check, I want to assert that `ActivityStack.InstanceHolder.INSTANCE.activities` is empty. Reading the holder's list directly is the most literal check. It probably depends on each test starting from an empty stack, and that setup still needs a look.

The second gap is the retry-install prompt on `SpeechVoicePlayFirstActivity` when its timing is "at open" (timing 1). There is already a `downloadedBefore` helper, which seeds a downloaded record and the filedownloader conversion marker. I'll reuse it with ad "1007" and "900007", then open the page with the "res-play-first-install-at-open" fixture. The test advances until the latest dialog is a `RetryInstallDialog`. I need to confirm that this fixture exists and carries the timing-1 config and the app name.

What the new test should pin down: the dialog appears without any user interaction. The page's current `step` is not `SpeechLandingPage`, so the prompt does not skip ahead to landing. The dialog's `xlx_voice_dialog_app_name_tv` shows "先听重装演示", which proves the dialog is bound to the right ad's app name and not a default. I assert "not landing" rather than a specific step because the exact step at open may reasonably vary, and the point is only that showing the prompt does not advance the flow.

This needs two more static/regular imports: `ReadingPages.step` and `com.meltara.speech.util.ActivityStack`. The related ReadingPagesTest also starts using `step` to check over-page retry behaviour, so the helper is already meant for this kind of assertion.